MainActivityTest still carries its own Robolectric setup. It builds the launch intent, drives an ActivityController and tears it down itself, and it pages the ViewPager by hand while idling the main looper. The other test classes already share a common base for launching the app and reaching pages, so this one duplicates that work and can drift from it. It should rely on the same shared launch and page access as the rest of the suite. It should still check that the launcher starts MainActivity with the toolbar and five titled pages, each showing its expected view.

Right now the test resolves the package's launch intent through the PackageManager and asserts that its component is MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a field, which an @After method pauses, stops and destroys. To reach each fragment's view it calls setCurrentItem(i), runs ShadowLooper.idleMainLooper(), and reads MainActivity.FRAG[i].getView(). The other tests extend AppTest, which already provides launch(), page(i), an @Before that resets the static fragment state, and an @After that destroys the controller. This class skips that reset entirely, so it is the odd one out.

I'll make it extend AppTest and drop the runner annotation, the controller field, the tearDown and the Robolectric imports. That assumes AppTest carries a RobolectricTestRunner @RunWith itself, which I still need to confirm. The start check becomes launch() followed by an assertion on activity.getIntent().getComponent(). I'm assuming launch() starts from the launcher intent the same way the old code did. If it doesn't, the component check would pass trivially, so I have to read launch() before relying on it. The page loop uses page(i) instead of paging and idling by hand. Whatever page(i) does to make the fragment's view exist is what the other tests already trust, and using the same path here keeps them consistent.

AppTest also needs two small changes. close() should null out controller after destroying it, so a stale controller can't be torn down twice if a later test never launches. newProcess() should switch off dalvik.system.CloseGuard, because the app leaves cursors to the garbage collector and every leak would otherwise print a stack trace in the test output. The title assertions against R.array.TITLES and the toolbar and Dashboard button checks stay as they are. I'll add a short comment saying this test also covers the README's start command.

The test should pin down four things. The launched activity is MainActivity. The adapter has five pages with titles matching TITLES. Each page exposes its key view: button_graph_depenses, button_calc_cout_reel, button_mois, autoComplete_filtre_marque and textView_total_periode. The Dashboard button is shown on start.